In the web view activity, the method that wraps an HTML fragment into a full page uses confusing local names. The parameter is called "star" and the head string is misspelled "hearder". They should be renamed to say what they hold, so the method is easier to read, with no change in behaviour.

setWebVIewImage takes an HTML fragment and first runs it through webViewBreak. It then builds a head with a viewport meta tag, an HTML-encoded title from String.valueOf(mTitle), and styles that cap images and tables at max-width 100%. It wraps the fragment in html, body and p tags. The parameter name "star" says nothing about the content, and "hearder" is a misspelling. I will rename them to bodyHTML and head, which is what they actually are.

This is a rename only. The concatenation order, the webViewBreak call, the title encoding and the returned string all stay exactly the same. Both renamed variables are local, so callers are unaffected. I am leaving the method name setWebVIewImage alone despite its odd capitalisation. Renaming it would mean updating every call site, which is outside this cleanup. A test should confirm that the output for a sample fragment and title, including a null title, is byte-for-byte unchanged.